The view binding classes, such as the season spinner item binding, look up their child views through an unclear helper in the Glide package instead of the standard view binding lookup. They should use the normal androidx child lookup, so the bindings are readable and don't rely on an unrelated library's internals.

Right now the season spinner binding's bind method finds the text1 TextView, which is a child of the LinearLayout root rather than the root itself, by calling c_2.B(id, rootView), imported from com.bumptech.glide. The name tells a reader nothing, and tying a layout binding to something inside an image-loading package is fragile. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The arguments come in the opposite order, root first and then id, so I have to swap them carefully. I'm assuming the old helper also returns null when the id is missing, so the existing break to missingId keeps the same failure path. That assumption needs checking.

The same swap applies to every other binding still importing c_2, including the nav header, category, chip and history bindings. Once none of them use it, the Glide import can go. A test should bind a layout that is missing each id and confirm the error names the right resource.